In the two-per-row game browse grid, an odd number of games silently loses the last one. Seven games give three rows, and the seventh is never shown. A filter that leaves a single game shows nothing at all. For example, PC plus the Space genre should show Nebula Raiders, and the Xbox One Kids filter drops one of its three featured games. Every game in the filtered list should be reachable. An odd last game should sit alone on its row, and the empty right-hand half should show nothing, respond to no tap and log nothing.

Right now `getItemCount` returns `mDirectory.size()/2` for `VIEWTYPE_TWO`, which rounds down. The bind code for the paired row leans on that: it reads entries `position*2` and `position*2+1` with no check, and a comment says the second one always exists because the odd entry is dropped. So the loss is deliberate, but it hides a game whenever the filtered list has an odd count. In the worst case a one-game filter shows an empty list.

The count has to round up, to `(size + 1)/2`, so seven entries give four rows. Once that happens the last row of an odd list has only a left entry, and the unguarded `get(adaptorPosition+1)` would go out of range. I'll compute a `hasRight` flag from `adaptorPosition + 1 < mDirectory.size()`. The left half binds and logs its `gamebrowse_show` event as it does now. If there is no right entry, I return after setting the right slot's visibility but before reading, loading or logging anything for it. I considered padding the list with a dummy entry or adding a separate single-item view type. Padding would leak into logging and tap handling. A new view type means another layout and holder for what is only one row. Hiding the right slot in the existing holder is smaller.

Recycling is the edge case that matters. A holder that last showed a full pair can be rebound as the lone last row, so I have to set visibility on both paths. `mImgGame1` and `mTitle1` get `VISIBLE` when there is a right entry and `INVISIBLE` otherwise. I use `INVISIBLE` rather than `GONE` so the left thumbnail keeps its half-width place. The old Glide image and title text stay in the hidden views, which is fine because they can't be seen. Taps are the open question. Whatever click handling the right slot has probably reads `mPosition*2+1`. I still need to check that an invisible view gets no clicks in this layout, or guard the handler as well, so the empty slot really takes no tap. Only one show event should be logged for the lone row, so the early return comes after the left event and before the right one.

For tests, the adapter test for Xbox One with the Kids index should now expect two rows instead of one. An activity-level test should pick PC plus Space, expect a single row whose left title reads "Nebula Raiders", and expect the right image to be `INVISIBLE`. That checks the new count, the bind code that no longer crashes, and the hidden slot together.